The polar point tool does nothing. I click a point, type an angle and a radius, and no point is created. The clicks are simply dropped and the action resets. I want it to create a point at that angle and distance from the clicked point. The angle should be in radians and the radius in the document's current unit, not fixed millimetres. The new point should appear only after I type the values, and nothing should follow the mouse before then. This tool belongs with the other value-driven construction tools, which are currently stubs in the same way.

Today AbstractPointPolaire extends DrawableActionListener, and its treat() only calls reboot(). The clicked point and the stored angle and radius are never used. The field comments also claim the radius is in millimetres, but what a user types is in the document unit. So the real need is to build the point and to treat the typed radius as a document-unit value that gets converted.

Several sibling actions (circle by centre and radius, relative point, split, line at an angle) have the same stub. I am moving them all onto AbstractBuildActionListener, so I won't hand-write treat() in each one. That base probably owns the click-gathering and the element creation. Each subclass then supplies build(), says whether it has a ghost, and says how many points it waits for. Here hasGhost() returns false, because the result depends on values typed after the click, so there is nothing sensible to preview while the mouse moves. build() takes getPoint(0) and converts the radius with toMillimetres. It translates by length times cos(angle) and length times sin(angle), and wraps the result with designs(...). I should still check that toMillimetres and designs behave as I expect in the base class. I also need to confirm that the orientation of the y axis matches what users expect from a positive angle.

I'll correct the Javadoc to say radians and document unit. Concrete subclasses call setValue, so they probably need a look to make sure they pass radians and don't convert to millimetres themselves. A test should pin down the following: angle zero gives a pure x offset, angle π/2 gives a pure y offset, and a radius typed in a non-millimetre unit lands at the converted distance.